The view binding classes for the cleaner app's dialogs, list items, settings rows and activities take their layout and view ids from a holder class named AppResourceIds. They should use the app's standard generated resource class in the com.sybero.phone.cleaner package instead. This matters because the ids have to be the ones that are actually packaged with the layouts. Otherwise inflating and binding a layout such as the delete-alert dialog may fail to build, or may look up the wrong ids. The fix should cover every binding class the same way.

Today DialogDeleteAlertBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.dialog_delete_alert with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up btnCancel, btnProceed, cbCheck, ivAlert, tvMessage and tvTitle through AppResourceIds.id, in that order. At the first missing view it breaks out of the missingId block, which reports that id. That flow is sound. The only concern is where the integers come from. The resource compiler generates the R class for the package, so every layout and id in it is guaranteed to match what gets packaged. AppResourceIds is a separate holder, and it is unclear whether it stays in sync with R. I want the bindings to read straight from R.

The least risky change is to swap the import for com.sybero.phone.cleaner.R and rewrite each reference as R.layout or R.id. The inflate and bind logic, the lookup order and the break-to-missingId behaviour all stay exactly as they are. I could instead make AppResourceIds forward to R, but that keeps a needless layer in place and leaves the risk that the two drift apart. The same swap has to go into LayoutSettingBinding, ItemLinearListingBinding, ActivityMissingPermissionBinding, ItemScanParentBinding and the other binding classes, so none of them keep the old import. After that I need to check whether anything else still uses AppResourceIds. If nothing does, it can probably be removed.

This is a pure rename, so there are no new edge cases. A null parent with attachToParent set to true still throws as before, and the first missing child is still the one reported. For testing, inflating each affected layout should return a binding whose fields are non-null. Binding a root that lacks one of the children, such as cbCheck, should fail and name that resource.